At startup the first tab is never hidden, so it never gets the "shown again" notification (`onHiddenChanged(false)`) that it gets on every later visit. Anything a tab does when shown is skipped on first launch. The first tab should be shown the same way every time.

In MainActivity's setup, every fragment is added to `main_content` in one transaction, and only those with index other than 0 are hidden. The first tab is therefore visible from the moment it is added. Its hidden state never flips, and `onHiddenChanged(false)` never reaches it. The fragments probably put their per-showing work, such as refreshes, in that callback, so on launch the first tab quietly misses it. The other tabs always go through hidden-then-shown.

I'll add and hide every fragment in the one loop. Then I'll commit a second transaction that shows `fragments[0]`, so it goes through the same hide-to-show path as any later tab click. Both commits queue on the same FragmentManager, so the show runs after the adds. I still need to check that each fragment's `onHiddenChanged` copes with being called before or right after its view exists, and that the hide at add time causes no unwanted side effects.

A test should pin down that the first tab gets the shown callback at startup. The tocao tests around tapping a tab during the first load should keep passing, including the newly added case where the unread count is answered a second late and the tab, tapped once the banner appears, still ends up showing the newest page.